In the reward test in RecipeTest, each loop iteration reads the started-for-result activity twice, once with a peek and once with a get. This duplication is fragile and unclear. The test should read the started activity once and use that single record for both the request-code check and the result it delivers.

Right now each iteration calls Recipe.doFunction("reward", ""), settles, then calls activity.peekNextStartedActivityForResult() to grab the intent. It then calls getNextStartedActivityForResult() to check that the requestCode is 33582, and passes the peeked intent to receiveResult. The peek and the get are expected to return the same entry, but nothing enforces that. If the peek and the consumption ever go out of step, the intent sent back could belong to a different request than the one whose code was checked, and the test would be harder to debug.

The simpler fix is to call getNextStartedActivityForResult once. I keep the ShadowActivity.IntentForResult it returns, assert its requestCode, and pass its intent to receiveResult. This consumes one entry per iteration, the same as now, so the three OK/CANCELED/OK results and the rewardCheck assertions that follow (1000, then 0) should still hold. Nothing else in the test needs to change.